The audio quality setting for streams and downloads is typed as an enum called ShuffleMode, and AudioQuality exists only as a typealias for it. The misleading name confuses anyone reading the settings, player and download code. The enum should be named for what it is, audio quality, in every place that uses it. Behaviour and stored values must stay the same.

The enum in app.home holds LOW, HIGH and MAX and describes stream and download quality, yet it is declared as ShuffleMode. A typealias named AudioQuality points at it, with a comment saying this is the name the player view model uses. That leaves two names for one type, and the wrong one is the primary. I plan to rename the enum itself to AudioQuality and delete the typealias. Keeping the alias and only changing imports would leave the misleading declaration in place. In SaveStreamQualitySetting, the $setting field, both constructors and the import switch to AudioQuality, and the parameter becomes quality.

The constant names do not change. That matters because SaveStreamQualitySetting and ShuffleModeWriter persist name(), and the existing comments warn that renaming a constant changes the saved text. Existing stored values should therefore still read back correctly. The type change also has to reach ShuffleModeWriter, OpenPlayerCallback, ApplyQualityJob, SettingsViewModel's defaults, PlayerController's streamQuality and the settings UI test. SettingsState, the downloadSong signature and any other users probably need the same change. ShuffleModeWriter keeps its class name here, which is still misleading. A test should confirm that picking Max for download quality results in AudioQuality.MAX in the state.